Apps that register a crash callback get told only once, after the crash report is already built. There is no chance to add or change the user log files before the report gathers them, and no clear signal that the whole report is finished. Please give the callback a hook just before the report is assembled and another after it is written and the existing notification has run. Existing callback implementations must keep working unchanged.

Today the Java crash path fills in the report info (history, nyyData), then copies getUserLogList() into info.fileList, writes the dump text file, and calls the callback's crashCallback in both its five-argument and three-argument forms. Nothing runs before the user log list is read, so a host app cannot attach a fresh log at crash time. I plan to add two default methods to the CrashCallback interface. Because they are defaults, current implementers do not break. The pre-hook fires right before info.fileList.addAll(getUserLogList()), so anything it adds to the user log list ends up in the report. For a Java crash there is no dump or log file yet, so it gets false and nulls. The after-hook fires once both crashCallback calls are done, with the crash id, the dump path and the first user log entry, or null if the list is empty.

sCrashCallback can be null, so I read it once into a local and check it before calling the pre-hook. The native crash path probably needs the same two hooks, which still needs a look. A test should check three things: the pre-hook runs before the log list is read, a log added inside it shows up in fileList, and the after-hook runs after crashCallback with the same crash id and dump path.